When arguments are read from stdin, a quoted argument that fits in one token, such as "foo" or 'foo', is not treated as complete. The reader keeps the closing quote and joins later tokens into it. Each such token should yield the bare value.

In getArgsFromStdin, a token that starts with a double or single quote always sets seenDoubleQuote or seenSingleQuote and keeps everything after the opening quote. The branch that ends a quoted string is an else-if below it, so a token that both opens and closes the quote never reaches it. The trailing quote stays in arg, and the reader goes on collecting later tokens until one happens to end with a quote. I set the flag only when the rest of the token does not end with the matching quote. When it does, I drop that last character so the value is complete at once.

Edge cases: a lone `"` leaves an empty remainder that does not end with a quote, so collecting starts as before. `""` becomes an empty argument, and `'` and `''` behave the same way. A mixed token like `"foo'` keeps collecting, since only the matching quote closes it. The termination branch needs no change. I still need to check how a finished arg is stored when no quote flag is set, so the one-token case is added just like an unquoted token. Tests should cover `"a"`, `'a'`, `""` and `"a b"` over two tokens.